The custom player view that adds a volume toggle, extra controls and aspect-based height refers to the player library through unclear short type and method names instead of the library's documented ones. That makes it hard to read and maintain, and it probably will not build against the library as it is published. It should use the library's real player, view and player-control API while keeping exactly the same behaviour: pausing remembers whether playback was running, resuming restores it, and the volume toggle mutes or unmutes.

Today the view extends a base class called b_2 and overrides setPlayer with a j_2 parameter. pausePlayback stores the result of getPlayer().t() in resumeOnShow and then calls h(false). resumePlayback calls h(resumeOnShow). setVolumeControl casts the player to m_2 and calls h0 with 0f for OFF or 1f for ON, then refreshes the icons. From how they are used, t and h read and set play-when-ready, h0 sets the volume, and the three types are the library's PlayerView, Player and SimpleExoPlayer. None of these names says what it does, so I want the view written against the real API.

I am renaming, not redesigning. The base class becomes PlayerView. setPlayer takes a Player, which it must do to stay a valid override. The calls become getPlayWhenReady, setPlayWhenReady and setVolume on a SimpleExoPlayer cast. I keep the null checks, the cast and the 0f and 1f volume values as they are, so behaviour does not move. Whether the cast in setVolumeControl should be guarded is a separate question, and I will look at it apart from this rename.

The container that hosts this view needs the same treatment so the two files agree. Its ConstraintSet calls, its SimpleExoPlayer field and its source, track-selection and bandwidth imports also move to the real names. A test should check three things: pausing a playing player and then resuming brings back play-when-ready as true, while a paused one stays paused; OFF sets volume 0 and ON sets 1; and the setPlayer override still applies.